Code elsewhere in the project needs to turn a Kotlin type into its JVM type representation. It needs to do this through the shared static holder in package i5, the same way it already reaches coerceAtMost and roundToInt there. Right now the holder has nothing that does this, so those callers cannot resolve. The holder needs to offer the mapping and behave like kotlin-reflect's default type mapping.

The holder a_2 is a grab-bag of static members, several of which just forward to Kotlin library functions. For example, n forwards to RangesKt.coerceAtMost. The other files being changed probably call a three-argument mapping entry point on this holder with a KotlinType, a factory and a mode, and no such member exists yet. I want a static F that takes those three arguments and returns Object.

I could rebuild the factory/mode plumbing here. It is simpler to delegate to MethodSignatureMappingKt.mapToJvmType(type), which already uses the default factory and TypeMappingMode.DEFAULT. The factory and mode arguments are therefore ignored, and I'll document that in a comment. That is only correct if callers always pass the default factory and DEFAULT mode, which I still need to confirm at each call site. The class gains imports for MethodSignatureMappingKt and KotlinType.

A test should map a few types and compare F's result with mapToJvmType for the same types: a primitive, a class type, and an array.